On the new-measurement screen, saving a value that is not a real number (for example just "." or "1.2.3") crashes the screen, because only empty fields are caught. Any input that cannot be read as a number, including the diastolic field for blood pressure, should be treated the same as an empty field: show the "请输入测量值" prompt and stay on the screen without saving.

Right now `save()` trims the two EditText strings and rejects only empty ones through `TextUtils.isEmpty`. It checks v2 only when `meaType == 1` (blood pressure). After that it calls `Float.parseFloat` on v1, and on v2 for blood pressure. A decimal keyboard still lets someone type "." or "1.2.3". Those strings pass the emptiness check, `parseFloat` throws `NumberFormatException`, and nothing catches it. I could add a regex or a pattern check beside the empty test, but it would have to match Java's float syntax exactly. It is simpler to let the parse itself be the check. Putting both parses in a try and showing the toast and returning on `NumberFormatException` covers the empty case too, because `parseFloat("")` throws, so the `TextUtils` import can go.

value1 and value2 stay final and are assigned once inside the try. Since the catch returns, the compiler accepts them as definitely assigned later, and the Runnable can still capture them. For non-blood-pressure types v2 is never parsed, so junk in the dbp field stays harmless, as before. The body-temperature type logic using `sp_tiwen` is unchanged. A test should cover ".", "1.2.3" and empty input for v1, plus a valid v1 with a bad v2 for `meaType == 1`: each should show the toast, start no progress dialog, and save nothing.